In ActivitiesFragment's menu-preparation code, the sync state lives in a local variable with the vague name "flag". Anyone reading the code has to trace it back to know it means "sync in progress". It should get a descriptive name so the code reads clearly, and the behaviour must not change.

The menu-preparation method reads MainApplication.getInstance().getDataStore().isSyncing() into a boolean called flag. It then uses that value in three places: it disables the action_sync item when it is true, it sets the item's icon alpha to 127 rather than 255, and it shows progressBarSync rather than making it INVISIBLE. The comment above explains the intent, but the name flag says nothing, so each use forces the reader back to the assignment. Renaming it to syncing makes item.setEnabled(!syncing) and the alpha and visibility ternaries read as plain statements.

This is a purely local rename inside one method. No field, signature or other file refers to it, so nothing else needs to change. The enable/disable logic, the 127/255 alpha values and the visibility choice stay exactly as they are. A test, if one is wanted, only has to confirm that while syncing the menu item is disabled and the progress bar is visible, the same as now.